The sticker edit history does not compile. It imports and casts to `UndoManager$UndoOperation`, which is a binary class name that Java source cannot refer to. Undo and redo in the sticker editor should build and run, referring to the nested undo operation type in the normal source form, so the file compiles alongside the rest of the project.

The file imports `com.cardinalblue.android.piccollage.UndoManager$UndoOperation`. Inside the redo loop and the reverse-order undo loop, each element of `entry.operations` is cast to that name before calling `redo()` or `undo()`. The `$` form is how the JVM names a nested class in bytecode. In Java source, `UndoOperation` has to be reached as `UndoManager.UndoOperation`. So the import and both casts fail to resolve. The billing code in other files has the same problem with `BillingClient$Builder`, and it gets the same fix.

I could import the nested type directly. Instead I import the outer `UndoManager` and qualify the name as `UndoManager.UndoOperation` at each cast, which matches how `BillingClient.Builder` is handled elsewhere. The loop bounds, the iteration order, and the stack movement stay exactly as they are. Nothing about behaviour should change. The check is that the project compiles. A useful test does an undo followed by a redo on an entry with several operations and confirms the state is restored.